The ITypeable constructor parameter has a different name in different classes of this component-model code: emptyObject here, and t or dummy elsewhere. The aim is one consistent, descriptive name, so the bridging constructors read the same everywhere and are easier to scan and maintain.

ComponentEditor and its nested ComponentEditorAttrib each have a constructor that takes an ITypeable and hands it to super. The parameter is called emptyObject. That name hints at a meaning the code doesn't back up, since the value is simply forwarded. Sibling classes use t or dummy instead, so the same pass-through constructor looks different from file to file. I'll name it typeable, matching its type, and use the same name in ComponentCollection, ComponentConverter, CollectionConverter, GuidConverter, ReferenceConverter, TypeConverter, the descriptor classes and the attributes.

This is purely a rename. Java callers pass arguments by position, so no call site changes. Behaviour, signatures and the super call all stay the same. Because nothing observable changes, I won't add a test. A clean compile of the touched classes is enough to confirm that no reference to the old name is left in the constructor body.